The recording hand-off in the textbook reading screen no longer fits the reworked TextbookMain. When a recording finishes converting, the callback reaches the screen's fields, its sentence text and its scoring callback through names and a constructor form that TextbookMain does not provide. So the audio playback code does not build against it. The callback should work with TextbookMain as it is now. It must still send the sentence for scoring, or reset the record and replay buttons, and then play the recording back, all exactly as before. Nothing the learner sees should change.

Here is what onMergeFinished does now. It first bails out if the screen is destroyed. Then it sets recordState to 2, clears recordFinished and recordStopped, and posts a UI update that copies originalText into displayText and restores the progress bar. If no WAV file exists at wavPath it returns, and the state stays at 2. Otherwise there are two paths. With scoringEnabled, it takes the current WordEntry from wordList at wordIndex and starts an AudioScoreRequest with that sentence's text, the file name, the path, currentItem._id and "pcm". Without scoring, it marks the recording finished. If recording was also stopped, it lights the record button and builds the per-sentence path from recordDir, the user id and sentenceNumber. It lights the replay button only if that file is non-empty, and returns to state 0. Finally it posts a runnable that clears recording and sets state 3. It also shows the score panel when scoring is enabled, pauses any playback, resets the MediaPlayer, loads the WAV, and starts the progress timer from getPlayDuration(0.0, 0.0) with the replay button as the active one.

All of this goes through owner.this$0, the synthetic name the Java compiler gives an inner class's reference to its enclosing instance. The rewritten TextbookMain is an ordinary class with public fields for every piece of state used here: destroyed aside, it has recordState, the flags, the views, mediaPlayer, playingPath, recordDir, sentenceNumber and so on. The owner object that PlaybackTask holds probably now reaches that fragment through a field named outer. Two other references no longer match either. The sentence text on WordEntry is probably the word field, not text. ScoreCallback is probably built with no arguments now, not with a null argument.

The fix is a mechanical retargeting. Every owner.this$0 becomes owner.outer, word.text becomes word.word, and the callback is created as owner.outer.new ScoreCallback(). I could instead give the owner class a field literally named this$0 so this file stays untouched. But that keeps a confusing name alive and leaves the two other mismatches in place. Reading through the named outer reference is clearer and matches how the rest of the reworked screen is written.

I have to keep the control flow exactly as it is. Both runnables keep their destroyed guard at the top, because the host can be torn down between the post and the run. The early return when the WAV is missing stays, so the state is still left at 2 in that case, as the comment says. The empty-file check on the replay button and the reset-before-setDataSource ordering on the MediaPlayer also stay, and the IOException is still only printed. I am not changing state numbers or button levels here.

This depends on changes outside this file that I should confirm. The owner class must expose outer, and TextbookMain must declare ScoreCallback as an inner class with a no-argument constructor. WordEntry must carry the sentence text in word. getPlayDuration(double, double) and startProgressTimer(long) need to exist with those signatures; WordEntry now has startTime and endTime, so the duration call probably maps onto those. AppUtils.appendIntAndString is already the helper used for the record path, and TextbookUnit uses it too.

A test should drive onMergeFinished with a real WAV file, once with scoring on and once with it off. With scoring on, an AudioScoreRequest should be created from the current sentence's word and id. With scoring off and recordStopped set, the replay button level should follow whether the per-sentence file exists and is non-empty, and recordState should end at 3 after the UI runnable. With a missing WAV it should stay at 2. With destroyed set, nothing should touch the views.